The click handlers for the choice pop-ups in the job-finding profile edit screen hold the chosen chip's text in throwaway locals named `z` and `value2`. In the area/division pop-up, the area name ends up in `z` and the division name in `value2`. Both are then joined into the "area, division" label. With names like these it is easy to swap the two, or to mix up which pop-up a value came from. Please rename these locals so their purpose is obvious at a glance. Behaviour must not change in any way: the same text, the same order, the same fields set.

Right now the area/division pop-up's confirm listener declares two empty strings, `z` and `value2`. When a division chip is checked, `value2` takes that chip's text. When an area chip is checked, `z` takes the area chip's text. If no area chip is checked but `areaIds` already holds an id, `z` instead takes `getNameBN()` from the matching `PublicData11` in `areaData`. The label is then set to `z + ", " + value2`. A comment explains this is the same "area, division" order that `getData()` uses. The work-experience, education and job-type pop-ups each declare their own `z`, fill it from the first checked chip, and pass it straight to `setText` on `workExp`, `eduQul` or `workType`.

Nothing here is broken. The trouble is readability. A reader has to trace two branches to learn that `z` means the area and `value2` means the division. Meanwhile the concatenation silently depends on that mapping being right, so mistakes are easy to make and hard to spot in review. I'll rename them `areaName` and `divisionName`. Once renamed, the `setText` call reads as "area, division" and matches its comment. In the other three handlers `z` is just the chosen chip's label, so `chipText` fits and reads the same in all three places.

I considered a few broader cleanups. One is pulling the repeated "get first checked chip's text" code into a helper. Another is dropping the local altogether in the three simple handlers and calling `setText` on the chip text directly. A third is tidying `proceed`/`proceed2`, which are vague names too. I'm keeping this to a rename of the string locals. It is mechanical, can be reviewed line by line, and cannot change control flow. A helper would touch how chips are looked up with `getChildAt(checkedChipIds.get(0))`, and that deserves its own review. It is unclear whether indexing children by chip id is intended, and I don't want to fold that question into a naming change.

Edge cases stay exactly as they are. Both strings still start empty. So if no division chip is checked, or no area is found by either route, the label still shows the same partial text as before whenever that branch is reached. The fallback through `areaData` still writes the Bengali name into the area variable. I also have to check that every read and write of each old name gets renamed, because a missed one would fail to compile rather than misbehave. That includes the fallback assignment and the final `setText`. Each of these locals is declared inside its own anonymous `onClick`, so the renames in different handlers can't clash. `areaName` and `divisionName` should also be checked against any fields of those names elsewhere in the class, to make sure they don't shadow anything. That still needs a look.

No other code has to change. The variables are local to their listeners and nothing outside reads them. The comment about the "area, division" order stays and now lines up with the names.

A rename needs no new test logic, but a UI test here should pin down the results. Picking an area chip and a division chip should set `jobArea` to "area, division" in that order. Reopening with only a stored area id should still show the stored Bengali area name. Each of the other three pop-ups should put the chosen chip's text into its field.